When a web page in the advert banner web view asks for the user id or starts a share while nobody is logged in, the app crashes, because MyApplication.user is null. Instead of crashing, it should send the user to log in.

Today the JavaScript bridge in AdvertBannerWebViewActivity reads MyApplication.user.id directly in two places. getId returns it as a string. The share action posts a Runnable to the UI thread, and that Runnable builds the share text and URL from the id before calling ShareUtils.showShare. A guest user has no MyApplication.user, so either path throws a NullPointerException. ShouChongActivity's share button has the same problem, and I'm fixing it there too with a toast and a direct start of LoginActivity.

In this activity I guard both spots with a null check that calls gotoLogin() and stops. I'm reusing that helper rather than copying the toast-and-intent code, but I need to confirm it exists on BaseVPBActivity or here, and that getId can call it safely. getId runs on the JavaBridge thread, not the UI thread, so if gotoLogin touches views it has to be posted with runOnUiThread. getId then returns an empty string, so the page has to handle "". The check inside the Runnable runs at execution time, which is the moment that matters. A test should call getId and trigger the share with a null user and confirm there is no crash, login opens, and "" comes back.